Three problems show up on real devices. Touch controls and the on-screen d-pad are enabled or hidden based on a default configuration, not the device's actual one, so touch devices can be misdetected. Sound effects leak: while an effect is pending, a fresh player is built on every draw and the previous one is dropped without being released, so audio resources pile up. Finally, a pending "advance" request can survive a return to the main menu and skip text on the next screen. Touch detection should reflect the real device, effect players should be released when replaced, and returning to the menu should start clean.

The constructor sets touchscreenDevice by calling new Configuration().touchscreen twice. A freshly constructed Configuration holds defaults rather than the device's values, so the check says nothing about the hardware, and dpadLayout, which is set only when the flag is true, follows that wrong answer. The correct source is the live configuration from GameLauncher.context.getResources().getConfiguration(). I will keep the odd doubled comparison as it is and only change where the value comes from, so nothing else about how the flag is read changes.

In loadSfx, each branch for SFX_BOOM, SFX_ITEM, SFX_EGG and SFX_BROTHER replaces boomSound, itemSound, eggSound or brotherSound with a new PlayerFactory.create result. The pending block in the draw path calls loadSfx on every frame until fxStarted becomes true, so there can be many overwrites, and no old player is released. Before each assignment I call the release method on the existing player, guarded by a null check because the first load has no player yet. The method name, getWidth, is unclear, and I still need to check in the player class that it really frees the resources. I considered loading each effect only once, but the existing flow depends on recreating the player on each attempt, so releasing on replacement changes less. The comment above the boomPending block needs updating to say that the old player is released.

For advanceRequested, the flag is currently cleared in a key-handling branch that also resets ScreenRenderer.slot, ScreenRenderer.dialogState and textProgress. It is not cleared on the path that unloads graphics, sets MenuFrame.frameStyle to 0, resets textProgress and switches screenState to SCREEN_MENU. A request made just before that switch can therefore carry into the menu. I will move the reset onto the menu transition, next to textProgress = 0. Other places that set or read the flag may need a look to make sure removing it from that branch does not leave a request active during dialogue.

Tests should check that touch detection follows the resource configuration, that repeated loads of one effect release the previous player each time and never touch a null one, and that advanceRequested is false right after any transition to SCREEN_MENU.